The decorations test in ProfileTest (job49, taking off a mount and wearing a head frame) repeats the same loop twice to tap a tab in the decorations strip by its title. If the title is never found, the loop ends quietly and the test carries on from the wrong page, failing later with a confusing error. Tapping a strip tab should be one shared step that fails at once and names the missing tab.

Today job49 walks the strip's rows, and when a row's text contains "头像框" or "聊天气泡" it scrolls to the row, clicks it, settles the strip and breaks. The two copies are identical apart from the title. Neither says what happens when no row matches, and that is the real problem. The loop just ends, and the next step runs against whatever page is still showing. For the head frame, that means clicking row 0 of frames and then waiting on the server state, so a renamed tab would surface as a five-second await timeout rather than as a missing tab.

I'll move the loop into a private static helper that takes the strip and the title. It returns once it has clicked and settled, and throws an AssertionError naming the tab if nothing matches. This follows the lookup just above it, which already throws "no page of type …". The match stays a `contains` on the row text, so any badge or count text in a tab label still matches as before. The inline comment about the preview showing the bubble in use moves to the call site. The test's assertions don't change: the head frame's `is_using` becomes 1, `head_pic_border_img` ends with deco1.png, and the qipao view shows while ll_head is hidden. So the test should pass as before, and a missing tab should now fail straight away with a clear message.